When a request made through AsyncHttpClientUtils fails and the server sends back a JSON error body, the caller's listener never hears about it. The UI keeps waiting with no error shown. Every failure, whatever the body's form, should reach the listener with the standard "post error" message.

Both request helpers in AsyncHttpClientUtils pass the listener a response handler. The second helper overrides only the string form of onFailure, the (statusCode, headers, String res, Throwable t) variant. That override logs and calls listener.httpResponseFail with R.string.post_error. The handler parses JSON, so when the failure body parses as a JSONObject, the library probably routes it to the (statusCode, headers, Throwable, JSONObject) overload. Neither helper overrides that overload, so the listener is never called and the caller hangs. The first helper likely has the same gap.

I'll override the JSONObject overload in both handlers. It logs the throwable, since the response may be null, and reports the same post_error string, so callers see one consistent message. I'm not funnelling everything through a single shared handler, to keep the change small. The JSONArray overload could have the same problem and still needs a look. A test should check that a failure with a JSON body triggers httpResponseFail exactly once in each helper.